Episode.customDims() fills its Google Analytics custom dimensions with bare numeric indices, 32 for the episode id and 31 for the season/episode/series-title string. Nothing in the code says what dimension 31 or 32 means, and it is easy to mistype one. The indices should be referenced through the project's shared GA definitions so they are readable and checked in one place.

Right now the function puts internalId at slot 32 and the "S{season}_E{number}_{series title}" string at slot 31. Both slots are magic numbers. The season's own dimensions are then merged in through season.customDims(true). Other tagging code probably refers to dimension slots by name, and these literals drift away from that. I'm replacing them with GA.CustomDims.CD32_EPISODE_ID and GA.CustomDims.CD31_SEASON_AND_EPISODE_NUMBERS_SERIES_TITLE, importing GA from the base tagging package. I'm assuming those constants already exist, since no other code file changes. The names carry the slot number, so a reader can still match them against the GA console without opening the definitions.

Behaviour should not change. I'll check that the two constants really evaluate to 32 and 31. The value strings stay as they are, including the "null" parts when the season or series is missing. A test should call customDims() on an Episode and assert that keys 32 and 31 hold the expected id and formatted string. That guards against a constant pointing at the wrong slot.